The feedback screen's validation toasts, for an empty feedback message or empty contact field, pass a bare 0 as the duration. That hides intent and trips lint's check on toast durations. The call should state its short duration explicitly, matching the other screens being tidied the same way.

In FanKuiActiVity's click handling, I read the text from fankuiedit and lxedit. If Content is empty it shows "请输入反馈信息". If ContactWay is empty it shows "请输入联系方式". Both toasts pass the literal 0 as the duration. Otherwise it starts the gethttp thread and shows the "提交中" window. Toast.LENGTH_SHORT is the constant with value 0, so runtime behaviour stays identical. The problem is readability and the lint warning about magic duration values. I choose the named short constant, not LENGTH_LONG, so these brief validation hints keep their current timing.

The same cleanup applies to UpdateActiVity and WangJiPassActiVity. Other classes probably still pass raw 0 or 1 and deserve a search. There are no edge cases, since the value doesn't change. A test would only need to confirm that each empty-field branch still shows its message with the short duration and does not start the thread.